The score-popup drawing code is hard to follow. Each message type splits the body on "%" into a list with a generic numbered name, so nothing tells a reader which kind of message a case handles or what its fields hold. The image-drawing section also keeps the cursor position after the text in a variable whose name says it is the box's top edge, and that misleads anyone reading the centring maths. Please give these locals names that match what they hold. Nothing on screen may change: field order, positions, clipping and image placement must stay exactly as they are.

Each branch of the type switch splits body on "%" with TextUtils.split(body, "%", false) and then draws fixed indices. Case 1 reads indices 0 to 6, so it needs seven fields. Cases 2, 3 and 4 read 0 to 5, so they need six. The lists are named list2, list3, list4 and list5. Those numbers follow the case values off by one, and they say nothing about the message each case draws. A reader who wants to know which popup case 3 is has to work it out from the layout.

I want each list name to say what kind of message it holds, so the cases can be told apart at a glance. My reading of the cases is this: case 1 is the out or dismissal message, cases 2 and 3 are the four and six messages, and case 4 is the congratulations message. So I'll use outFields, fourFields, sixFields and congratsFields. That mapping is probably right, but I should check it against whatever builds these bodies before I settle on the names. A misleading name is worse than a numbered one. I'll leave the existing comment about field counts (seven for type 1, six for types 2 to 4) as it is, because it still describes the code.

The second problem is in the image section. boxTopY is set from this.boxY after the text lines have been drawn. The comment above it already says it is the cursor position after the text, and that the image is centred between that point and the box bottom. The name says "top of box", which contradicts the comment and makes the setClip height and the drawImage y expression hard to check. imageAreaY says what the value is: where the image area starts. The explanatory comment with the vertical-centre formula spells out the same variable, so I'll update it to match. Otherwise it would refer to a name that no longer exists.

I considered folding the four near-identical drawing blocks into a helper, since cases 2 to 4 differ only in the list name. I'm not doing that here. Case 1 has a different field layout, with an extra line for index 3 and an offset for the 4's, 6's and SR values. It also sets BitmapFont.current, which the others don't. A merge would risk small layout changes, and the goal is to keep rendering the same. Renaming alone keeps every index, coordinate and columnWidth multiplier untouched. This fits the similar local clean-ups going on in other screens, where temporaries are being given clearer names without changing behaviour.

This is a local rename, so the main risks are a leftover use of an old name or a clash with a name already in scope. Each switch case here declares its own list without braces. That means all four declarations share the enclosing block's scope, so the four new names have to be distinct from each other and from anything else in that block. They are. I also need to search the rest of the method for any further uses of list2 through list5 or boxTopY past the stretches I'm editing, including the icon-null handling and the later parts of each case. Missing one would be a compile error, not a silent bug, but I'd rather catch it now.

A test should pin down that the output does not change. For a body of each type, the same strings should be drawn at the same coordinates as before, with the same field order: name, a value followed by a bracketed value, then (after index 3 on its own line for type 1) 4's, 6's and SR. The clip rectangle and the icon's drawn position should also be unchanged for a given boxY, boxWidth, boxHeight and header height. A snapshot comparison of one popup per type, taken before and after the rename, is enough to show it is purely cosmetic.